Our screen classes call the shared MediaHelper under names that no longer match its API: the rounded-background builder (called createGradientBackground in most screens and createGradient in at least one) and the screen-destroy registration. The screens need to move to the helper's current names so they build against the updated helper. Each screen should keep the same tile backgrounds and corner radii, and should still release its players when the user leaves.

In this CustomView, init looks up the drag tiles and, for indices below 19 only, gives child 1 a white-on-white rounded background with a 6f radius. The container and the two area layouts are skipped. Every rabi and kharif tile gets the same background. After building the TouchListener, the screen registers an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy releases the screen and the main player. The helper names these calls use are probably gone or being retired in MediaHelper. The callers are also already inconsistent: one screen calls createGradient and the others call createGradientBackground for the same job.

I'll point every call site at createColoredRoundButtonDrawable and setScreenListener. I'll pass the same colour pair and radius and keep the ScreenDestroyListener type and the onScreenDestroy bodies as they are. I could keep a deprecated alias in MediaHelper instead of touching every screen. That would preserve the two-name drift, so one name per job is cleaner. The radius comes as a float (6f, 5f, 180f) in some screens and as an int (0, 8, 6) in others. I still need to check that the renamed builder accepts both, as the old one did. I also need to check that setScreenListener keeps the old registration behaviour and still fires on destroy.

Other screens need the same edits, including the one using createGradient. A full build is the main check that no old name remains. On the device, this screen's 19 tiles and the rabi and kharif tiles should still show white 6-radius backgrounds. Leaving the screen should still trigger onScreenDestroy so audio stops.